When a portal search returns a sample that has no thumbnail, the wizard's results table does not show that row properly. The row should show the same default icon that PaintUtil's card already falls back to, so that a search over such items fills the table with no error and every row has an image. A wizard test should cover an item stripped of its thumbnail.

In TableItemLoader each row's image is built by wrapping getThumbnailImage(display) in a new Image scaled to IMAGE_WIDTH by IMAGE_HEIGHT. getThumbnailImage returns null when the URL is malformed or the read fails, and it only prints the trace. Calling getImageData on that null probably breaks the row, or the whole load. PaintUtil already draws its default icon in that case, so I fall back to PaintUtil.noImage and scale that instead of skipping the row. Scaling copies the image, so I dispose the fetched original afterwards, but never noImage, which is shared. The scaled thumbnail was never disposed either. I add an SWT.Dispose listener on the TableItem so the copy goes when a new search replaces the rows or the table closes. In getThumbnailImage I also move the stream into a try-with-resources so it is closed.

For the test I need a portal with an item that has no thumbnail. I copy the item.properties for 9531985d5d9dc9f81818e811892f902b from the fixtures into a temp directory, without its thumbnail= line. Then I stop the shared portal and start a PortalServer on the same port over that directory. The test must pin down that the search shows no error message, that the only title is "Feature Query", and that row 0 has a non-null image. The finally block stops the stub and restarts the normal portal so later tests are unaffected.